The client tick handler for the boots' controls is hard to follow because its names do not match the concept each one holds. The remembered last-tick flags are called `active` and `hovering`, while this tick's flags are `propel` and `weightless`. So "active" pairs with "propel", and "hovering" pairs with "weightless", even though the network message and the thrust call speak of thrust and hover. Please make the naming consistent so each current value and its remembered counterpart read as an obvious pair. Behaviour must stay exactly as it is.

Each client tick, ClientEvents resets its state when there is no player, level or connection. Otherwise it computes two booleans. One is whether thrust is requested: no screen is open, the game is not paused, the jump-like key is down, and BootsNetwork.eligible holds for the player. The other is whether the hover key is down. It sends BootsNetwork.Controls when either boolean differs from the stored field, or every fifth tick while thrusting, and applies thrust locally. At the end it stores both values for the next comparison. The logic is fine. The trouble is that the stored fields (`active`, `hovering`) and the locals (`propel`, `weightless`) use unrelated words, so a reader has to work out that "active" and "propel" track the same thing.

I'll rename the stored pair to `thrusting`/`hovering` and the locals to `thrust`/`hover`. That gives a clear noun/participle pairing, and `hover` lines up with the second argument passed to applyThrust and to Controls. I considered keeping `active` and just renaming the locals, but "active" doesn't say which control is active. Renaming `hovering` to something else would also break the symmetry for no gain.

Everything stays file-local. Both fields are private static and the locals are scoped to the handler, so no other code needs to change. I need to catch every use: the null-guard reset, the tick reset, the send condition, the Controls call, the applyThrust call, and the final store. Otherwise a missed spot would fail to compile. A test should confirm that the send pattern is unchanged: a send on any change, a send on the 6th, 11th and 16th tick of continuous thrust, and state cleared when the world is absent.